If the user backs out of the splash screen before its countdown ends, the app still jumps to the next screen about two seconds later. Leaving the splash page, for example with the back key, should stop that pending navigation rather than reopening the app unexpectedly.

Right now startCountdown in SplashActivity builds a CountDownTimer of 2000 ms with a 1000 ms tick. It keeps it only in a local variable, cd, and starts it. The activity has no reference to the timer afterwards. Nothing cancels it when the activity goes away, so onFinish still fires and probably navigates onward after the user has already left. The fix is to keep the timer in a field and cancel it in onDestroy after calling super.onDestroy(). BaseActivity is gaining its own onDestroy that removes the activity from the application's list, so the super call matters.

There is an edge case. The countdown only starts once the agreement is accepted, so before that cd is still null and the cancel needs a null check. SplashAdActivity has the same pattern with a 5000 ms timer and gets the same treatment. A test should press back during the countdown and assert that no next activity starts.